Some screens still reach the login token through a getter-style call, and bind the author avatar through a free-standing helper that takes the image view as an argument. The rest of the app reads the token as a property. Donating should keep working unchanged. The same is true of redirecting signed-out users and showing the author's avatar, while the code follows the one style the app module now offers.

In onCreate, DonateActivity reads the token with Injection.appModule.getCurrentToken().value. If it is null, the elvis fallback starts SignActivity, finishes, and returns before the lateinit fields are assigned. It then shows the author's avatar with bindAuthorAvatar(avatar, authorInfo.avatar). Other callers like FavoriteNewsViewModel already use currentToken as a property typed LiveData<String>. So the getter form is the odd one out. I'll switch it to currentToken.value and keep the elvis redirect exactly as is, since the value is nullable and the signed-out path still matters. I'll call the avatar helper as a receiver-style call on the view, avatar.bindAuthorAvatar(...).

I could keep a getCurrentToken() alias so nothing breaks. That would leave two ways to reach the same state, so I'd rather update every caller. The same sweep covers getNewsRepository(), isLogin(), and LiveData<String> declarations that must become LiveData<String?>. A test should pin down two paths. With no token, SignActivity opens and the screen finishes. With a token, the name and avatar bind and the donate buttons respond.